The attachable-asset lookup pastes the province, city and asset number straight into its SQL text. A value containing a quote, such as a place name with an apostrophe, breaks or distorts the query. These values should be passed to the database as parameters, matching the rest of the asset queries.

Today this method builds one SELECT on tb_asset. It concatenates attachCondition, a fixed '就绪' status, the province, the city, and a NOT IN subquery keyed on assetNo, then calls db.queryForList(sql). Any quote inside province, city or assetNo ends the string literal early, so the query either fails or matches the wrong rows. I am changing the other asset queries the same way. Where they go through createSQLSelect I use the new bind helper. This method appears to run its own query through getDBAccess() instead. So here I put plain ? placeholders in the text and pass the values to the new varargs queryForList.

The order matters. The placeholders appear as province, then city, then the subquery's assetNo, and the arguments must follow that order. The fixed status literal can stay inline. A test should use a province or city with an apostrophe and check that the matching ready assets come back. It should also confirm that assets already attached to assetNo are still excluded.